The app-open tracker still goes through the old PlatformController, while the rest of the codebase is moving to the Garnetix controller. Its referrer read/clear, pingback context and "OPEN" event should use the same controller as everything else, so app opens are reported consistently.

Today AppOpenTracker.run reads the stored referrer from PlatformController. If there is one, it puts it into extraParam under "android_referrer" and clears the stored value, so only the first open carries it. It then builds a PingbackSender from the controller's activity context, sends it, and tracks an "OPEN" event through the controller's TrackManager. Other managers, such as AdditionalManagerImpl, UserManagerImpl and AbstractPaymentManager, now call GarnetixController.getInstance(). Leaving this class on the old controller would split state: the referrer store, activity context and tracker could differ from the ones the rest of the code uses.

The fix is a straight swap to GarnetixController at each of the four call sites. I keep the logic the same: clear once, null extraParam when there is no referrer, and a zero third argument to PingbackSender. I probably need to check that readReferrer and clearStoredReferrer exist as statics on GarnetixController, and I need to update this file's import. A test should pin down three things. The referrer is attached and cleared on the first run. A second run sends null extras. The OPEN event reaches the Garnetix TrackManager.